The preview fragment's RecyclerView keeps its adapter attached after the fragment's view is destroyed. This can hold the old view hierarchy in memory while the fragment is on the back stack. The list should be released when the view goes away, as other screens probably do.

Right now `TorviTraPreviewFragment` builds its binding with `viewBindingFragmentWithCallbacks(TorviTraPreviewFragmentBinding::bind)` and passes no teardown callback. The `adapter` is a lazily created `PreviewAdapter` that lives as long as the fragment, not the view. So when the view is destroyed, `previewRv` still points to that adapter and the adapter still knows the RecyclerView. The dead view tree probably stays reachable until the fragment itself is gone. The delegate already accepts a callback, so the natural fix is to pass one that calls `clearRecyclerView()` from `app.ui3` on `previewRv`. Nulling the adapter by hand in `onDestroyView` would also work, but it would repeat logic the helper probably already holds.

I still need to check what `clearRecyclerView` does, most likely detaching the adapter and layout manager. I also need to confirm that the callback runs before the binding is cleared. Because `adapter` is lazy and survives the view, setup must attach it again on the next view creation. A test should confirm that `previewRv` has no adapter after `onDestroyView`, and that the list shows items again after navigating back to the screen.